The license-expiration screen is written against helper classes with unclear names (ay1, bv1, q6, sd, by1, ex1, hv1, pj) instead of the standard Kotlin and AndroidX types. This makes it hard to read and keeps it out of step with the other fragments that are moving to those standard types. The screen should keep its current behaviour: loading indicator, refresh button state, warning text, success and error dialogs, toolbar, and starting a license refresh. It should be expressed with the real library types and the plain app.core helper signatures. The screen also needs to build against the updated view model and dialog helpers.

Today LicenseExpirationFragment holds its view model in a bv1 built by q6.k with a class reference from my1.a. It observes LiveData through an anonymous sd whose callback is named d. Null checks go through ay1.d and ay1.e. The click handler is a local class extending by1 and implementing ex1<View, hv1>. onBind and setupViews are declared to return pj. None of these names says what it is. Other fragments in the app are being moved to kotlin.Lazy, androidx.lifecycle.Observer, Intrinsics, Reflection, Lambda, Function1, Unit and FragmentViewModelLazyKt.createViewModelLazy, so this screen should follow.

Most of the work is a one-for-one swap of types and calls. The view model delegate becomes a Lazy from createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. I pass a producer returning getDefaultViewModelCreationExtras(), the same way the other fragments now do. That keeps the store coming from this fragment through FragmentProvider and ViewModelStoreProvider. The observers become Observer with onChanged. The click action becomes Lambda<Unit> implementing Function1<View, Unit> and returns Unit.INSTANCE. onBind and setupViews can then declare FragmentLicenseExpirationBinding, which matches the generic parameter of the base class. The CommonUtilsKt helpers are reached statically, not through Companion. The $default variants with their trailing mask integers go away: setUpToolbar gets its arguments explicitly, and showSuccessDialog loses the stray 2. The success text stays getString(R.string.license_refresh_success, data).

Two behaviours need care rather than a mechanical swap. In the state observer, the error action is built as new PractitionerErrorAction(this). Inside the anonymous observer, `this` is the observer, not the fragment. I pass the local licenseExpirationFragment instead, so the action gets the fragment it presumably needs. The error dialogs move from showErrorDialogWithAction to showErrorDialog. For the refresh-error case I drop RefreshErrorAction and pass an empty action, so dismissing that dialog simply closes it. That means the RefreshErrorAction and RefreshLicenseBlock imports are no longer needed. Someone should still check that nothing else in the project relies on them.

The refresh click currently launches a deferred coroutine itself. It uses q6.q(viewModel) as the scope, viewModel.ioDispatcher, and a RefreshLicenseBlock. That leaves the fragment knowing the view model's dispatcher and its internal block. I would rather call viewModel.refreshLicense() and let the view model own the launch. This depends on LicenseExpirationViewModel exposing that method, which has to be added or confirmed alongside this change. I keep the Objects.requireNonNull guard so a missing view model still fails before anything starts.

The rendering logic stays as it is. When practitioner is non-null, licenseView gets updateValue(i, 1.0d). txtRefreshWarning is set to 8 (GONE) when isLicenseRefreshEnabled() is true and 0 (VISIBLE) otherwise. btnRefresh's enabled flag and setTextAndDrawableEnabled both follow the same value. setupViews still returns null when there is no binding. The explicit findViewById chain in onBind is unchanged except for the null-check call.

A test should pin down the following. A Loading state shows the indicator. A Success state renders the practitioner, with the warning hidden and the button enabled when refresh is enabled, and the reverse when it is not. An Error on state shows an error dialog whose action targets the fragment. A Success on message shows the formatted success string. An Error on message shows an error dialog with a no-op action. One tap on the refresh button calls refreshLicense exactly once.